When an article sold by weight or measure is added to a ticket, the ticket line does not get the symbol of that article's own exploitation unit. For example, selling wine set to litres should record "l" on the ticket line. Tickets need the correct unit so that quantities read properly and the stored line data is right.

For articles with mWD_m_vendu_au_poids true, the code checks that mWD_m_id_unite_mesure_exploitation is non-zero. It then calls fWD_record_Search_By_Id on the programmation singleton's mWD_Unites_mesure list. If that search succeeds, it copies the current record's mWD_m_symbole into the ticket line's mWD_m_unite_mesure. The bug is in the search argument. It passes WDAPIHF's "id_unite_mesure_exploitation" item of the "article" file, which is the HF data file's current record, not this object's member. That buffer can be unrelated to the article being sold, so the search finds the wrong unit or fails, and the ticket line gets a wrong or empty symbol.

The fix is to pass mWD_m_id_unite_mesure_exploitation, the value the guard already tests, so the search uses the object's own data. I leave the zero check and the pWD_Current_Record read as they are. A test should insert an article sold by measure with unit id 3, ring it up on FEN_Encaissement, and assert that ligne_ticket stores "l". This assumes the test setup's unit 3 is the litre.